Several activities attach their click handlers with Java 8 lambda expressions. The back button in the chat-image "more" grid screen is one of them, and many other screens do the same. The project needs these handlers written in a form that builds without lambda support, so the code compiles under a Java 7 language level. What the user sees must stay exactly the same.

Today the back control in BlkBannerChatMoreActivity is wired with a lambda that calls finish(). The sibling screens do the same: BlkBannerMoreActivity, AboutUsAct, ChuzhenTimeAct, YijianSuccessAct and others. Lambdas require Java 8 source compatibility, which probably means desugaring in the build. The aim is to drop that dependency. The simplest faithful fix is to replace each lambda with an anonymous View.OnClickListener whose onClick calls the same method, which in this file is finish(). That form needs an import of android.view.View, since the file doesn't import it yet. I am not changing the build configuration. A lambda left behind anywhere would still break a Java 7 build, so the conversion has to reach every file.

The behavior stays identical. The RecyclerView setup, its three-column grid and the adapter that reads the "localUrl" extra are all untouched. The anonymous class captures the activity implicitly, just as the lambda did. After the conversion, other files with lambdas probably still need a look. A useful check is that the project compiles at a Java 7 source level, and that tapping back closes the screen.